The status-bar helpers in AppUtils are named E and P, and date parsing uses q0. None of these names says what the method does. LoginActivity also uses a binding called ActivityLoginBinding2, while the bind-phone screen uses the plain ActivityLoginBinding. I want descriptive names everywhere and each binding to match its screen, so the code reads clearly and is easier to maintain.

Today LoginActivity's initView calls AppUtils.E on tvLoginRight and AppUtils.P(this, true). Going by how these are used, E probably sizes a view to the status bar height and P probably makes the status bar transparent, with the boolean probably picking light or dark icons. I still need to confirm that against the bodies. The class is typed on ActivityLoginBinding2 and inflates it in getLayoutView. Meanwhile BindPhoneActivity holds the name ActivityLoginBinding even though it is the bind-phone screen. That swap is confusing, so I rename BindPhoneActivity's binding to ActivityBindPhoneBinding and give the login screen ActivityLoginBinding.

Renaming the helper methods is better than wrapping them, because wrappers would keep the cryptic names alive. The catch is that every caller has to move together. That means many activities, UserCenterFragment, and the q0 to parseTime calls in OpenVipActivity. Updating the AppUtils declarations is part of the same work. I keep every boolean argument exactly as it is, including the false in UpdateActivity. The ExtraResponseParser to UserLoginParser swap in BindPhoneActivity rides along. There is no behaviour change, so the real check is that the project compiles with no reference to an old name left, and that each screen still inflates its own layout.